The holder of the form-field text rules in the profile presentation layer is named CachePolicies, but it has nothing to do with caching. It holds the ValidationRuleSet presets (max lengths, required or optional) for licences, career history, education and the personal summary. The name misleads anyone reading validation code. Rename the holder so the name says what it contains. Field behaviour must not change.

Today the licence validation extensions validateDescription, validateIssuingOrganisation and validateLicenceName all call validationHelper.validateText with presets from CachePolicies. LicenceView reads the same presets' maxLength to build error messages. The class's own KDoc says these are validation rule sets that differ in maxLength and whether isOptional is forced false, so the name is simply wrong. A typealias or a deprecated forwarding class would keep the old name alive and keep confusing readers. The class sits in the presentation module, so I'll rename it outright to ValidationRuleSets and update every reference.

That means the import and the three uiConfig references here, and the KDoc line that says where the length limits come from. It also means LicenceView, the career history role validators, InputErrorMessages, the education highlights and name validators, and PersonalSummaryState's defaultValidationRules default. The constants keep their names and values, so behaviour is unchanged. Any remaining usages elsewhere, including tests, probably need a search. Existing validation tests should still pass unchanged apart from imports. That pins down that max lengths and required checks stay the same.